VideoRecordUtils is hard to read and maintain. Its size-summing method walks the list with a raw Iterator, an endless loop and casts, and the folder-name logic passes values through throwaway variables like str1, str2, str3 and str5. Rewrite these parts as plain, typed, idiomatic Java with meaningful names. Behaviour must stay exactly the same, so later changes to record handling are easier and less error-prone.

The summing method returns 0 for an empty or null list. Otherwise it walks recordList with an untyped Iterator inside a while(true) loop. It breaks when hasNext is false, casts each element to VideoRecord, and adds getSize to totalSize. An enhanced for loop over recordList does the same thing without the cast, the manual break or the temporary recordSize. The emptiness check comes first, so the loop never sees null. Further down, the folder-name code reads the record URI and the SourceRegistry rootPath into separate locals, strips rootPath with replace, and takes the part before the first "/" if that index is greater than 0. Otherwise it uses "SDCard". I'm folding the lookups into one expression named relativePath and renaming str5 to folderName. I'm keeping replace as it is, even though it removes every occurrence of rootPath, because this is a pure cleanup and must not change results.

The same cleanup runs through VideoRecordCache, RecordScanListener and MediaInfoLoader: typed generics, for-each loops, and param/local names replaced by descriptive ones. An unused Iterator import may be left behind here and needs a check. Tests should pin down that summing an empty list gives 0 and summing several records gives their total. For folder names, "/sdcard/Movies/a.mp4" with root "/sdcard/" should give "Movies", and a file directly under the root should give "SDCard".